The fleet-tracking screen has a map button, but nothing checks that it works. We want to be sure that tapping it opens a map dialog with one marker for every vehicle that has a position, placed at the right coordinates. Closing the dialog should dismiss it. This guards against the map quietly breaking, or dropping vehicles, in later changes.

The test class for the fleet-tracking screen already opens SelfServiceFilotrackFragment through ScreenHost and checks the tree of fleets, such as "06 MEP 301 ( Can Öztürk )". Nothing covers the fab_map button, though. I'm adding only a test, with no production change. So the test has to reflect what the screen already does, and it has to match the fake fleet data the other tests use. I expect that data has three vehicles with positions, and the third at latitude 39.93. Before writing the counts as fact, I still need to check them against the fixture.

The test waits for R.id.progress to be GONE before clicking, so the fleets are loaded. After the click it idles briefly and takes the dialog from ShadowDialog.getLatestDialog(). I read the markers from the first overlay of the osmdroid MapView, cast to ItemizedOverlayWithFocus. That ties the test to the overlay order, which seems acceptable. The test pins down the marker count and one point's latitude with a tight tolerance. Then bt_close must dismiss the dialog. Vehicles without positions should not get markers, and the count checks that.